Opening the camera from the ads flow runs a long, hand-assembled setup. It builds a selector config, registers it with a global holder, runs the fast-double-click guard, looks up the fragment manager, removes any leftover camera fragment and adds a new one by hand. This duplicates what the picture-selection library already does, and it ties the action to internal helpers that are being retired across the app. The action should open the camera for a single image through the library's normal entry point. Behaviour should stay the same: no crop, no compression, an unchanged path, and the same callback delivery.

Today `OpenCameraAction.invoke()` creates a `SelectorConfig`, adds it to `SelectorConfigHolder`, and sets image mode and camera-only mode with crop and compression off. It wraps `resultCallback` in `CameraCaptureCallback`. It returns early on `AppUtils.isFastDoubleClick()` and throws if there is no activity or the activity is not a `FragmentActivity`. Otherwise it removes any existing `PictureOnlyCameraFragment` by tag, then adds a fresh one over `android.R.id.content` on the back stack with `commitAllowingStateLoss`. All of this reimplements, step by step, the library's own camera launch. It also depends on `common.util.AppUtils` and the `picker.*` config and host classes, which the rest of the codebase is moving away from.

I'll replace the body with `PictureSelector.create(activity).openCamera(SelectMimeType.ofImage()).forResult(CameraCaptureCallback(resultCallback))`. That is how the sibling actions, the image picker and the audio launcher, are being rewritten too, so all three read alike. I could keep the manual fragment transaction and only swap the helper imports, but that keeps a second copy of the library's logic that can drift out of step with it. I expect the library's defaults for camera-only mode to cover no crop and no compression, and its launcher to cover the double-tap guard, the replacement of a leftover fragment, and the back-stack add. That still needs a check against the library version in use. I'll keep a short comment saying so, including that a non-`FragmentActivity` still throws.

Edge cases: a rapid second tap should still open nothing. A leftover camera fragment should be replaced, not stacked on top. Back should remove the camera fragment. A plain `Activity` host should fail loudly rather than do nothing. Tests should confirm that `CameraCaptureCallback` receives the captured path unchanged, and that two quick invocations produce one fragment. No other callers need to change, because the constructor signature stays the same.